When PIN registration finishes, RegisterPinState announces it through an unclear call, `nul.do__2().int_(...)`, that nobody can read or search for. It should use the project's event bus API by its real names, keeping the same delivery behavior for RegisterMarker, so the registration flow is understandable and maintainable.

Today, once the user info is saved and `newOrderState.createOrder()` runs, the state posts a RegisterMarker through `nul.do__2().int_(...)`. The name tells me nothing. The same object is being renamed across the codebase. In AutoArrivedState the identical `int_` call on ArrivedMarker becomes a sticky post. In ApplicationStateManager the `for_` calls for StateTransition and StateEvent become plain posts. BaseActivity's calls become register and unregister. So `nul.do__2()` is the default EventBus instance and `int_` is `postSticky`. I'll write `EventBus.getDefault().postSticky(new RegisterMarker())` and swap the import.

Sticky matters here. BaseActivity only registers in onCreate, so a screen created after registration finishes still needs to see the marker. A plain `post` would silently drop it. The marker should still go out after `createOrder()`, as it does now. A test should check that a subscriber registered after the flow completes still receives RegisterMarker.